The "no network" dialogs across the app open the system Wi-Fi picker with a hand-typed action string, "android.net.wifi.PICK_WIFI_NETWORK", copied from screen to screen. Every one of them should refer to the framework's own constant instead, so the action cannot drift from a typo.

In this HomeFragment, the positive button of the MaterialDialog builds an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK" and calls startActivity with it. The same literal is pasted into many other screens and helpers: the cp1 and cp2 fragments, the login, register and feedback activities, RouterUtils, and the sport match fragment. None of these copies is checked by the compiler. A single wrong character would still build, and the dialog button would then fail only when someone taps it.

I could collect the string into one shared constant of our own. But Android already ships WifiManager.ACTION_PICK_WIFI_NETWORK, which the compiler checks and which carries the same value, so nothing about what the button launches changes. The work is to add the android.net.wifi.WifiManager import and swap the constant in at each call site; the rest of the code stays as it is. There are probably more copies in files I haven't opened yet, so I'll search the project for the literal to catch them all. As a check, the action string on the Intent should still equal the old literal.